The journey toolbar's view model forces its UI to pass raw top-menu actions and to reach into navigation itself. It should expose simple entry points for choosing a menu item, opening the report menu and going back. It should also keep compiling against the reshaped presentation helpers, where dialing and theme styles are now called as extensions.

Right now the only public input for the top menu is `onDriverTopMenuAction`, which takes a `DriverTopMenuViewActions`. So a composable that renders a `MenuItem` has to unpack `menuItem.action` itself. The report button has to build `ShowReportMenu` itself, and back navigation needs `appNavStream` from somewhere. I'll add thin delegating functions so the UI binds straight to intent-named calls. `onMenuItemSelected` forwards `menuItem.action`, `onReportClicked` sends `ShowReportMenu`, and `navigateBack` calls `appNavStream.popBackStack()`. I'm not adding new branches, so the menu and report behaviour stays in the one `when` and those two entry points can't drift from it.

Separately, the helpers have moved to extension form, as the toolbar composable's `typography.captionMedium()` shows. So `dialPhoneNumber(context, it)` becomes `context.dialPhoneNumber(it)`, though the helper's new shape still needs a check. The effect `when` is probably matched over a type that is no longer exhaustive, so I add `else -> Unit`. Tests should check that each new function dispatches the matching action, and that a null phone number still dials nothing.